The fragment view-binding classes implement ButterKnife's Unbinder, but their view lookups go through a local helper in a package named `unnamed`, not through the ButterKnife runtime. This permission-notice binding is one of them. These lookups should use the library's own internal lookup helpers, with the same id, description and expected class for every field. That keeps the bindings consistent with the library they already depend on. It also lets the ad-hoc helper be retired. Whether each view is optional or required must not change, and no binding should start failing on layouts where it works today.

Right now the constructor of PermissionsNoticeFragment_ViewBinding stores the target and then fills 21 fields: 19 TextViews and two LinearLayouts, llUpperMarshmallow and llLowerMarshmallow. Each one is a call to ViewFinder.findViewAsType with the source view, a hex resource id, a description string, and the expected class. Two of the descriptions come from VerticalViewPagerStrings. The rest come from BindingTexts. ViewFinder is imported from a package literally named `unnamed`. I can't tell much from that name. What I can see is that the class implements butterknife.Unbinder and imports butterknife classes, yet routes every lookup around the library.

The need is consistency and dependence on the real runtime. The sibling bindings, MemberProfileFragment, ConfInfoDetailFragment and CreateVMRConfFragment, all move off ViewFinder onto butterknife.internal.Utils. If this file stays behind, the helper can't be deleted and the bindings behave by two different rulebooks. The key decision is which Utils method each call maps to. Everywhere in this set, ViewFinder.findViewAsType maps to Utils.findOptionalViewAsType, and ViewFinder.findRequiredViewAsType maps to Utils.findRequiredViewAsType, as in CreateVMRConfFragment. So the unqualified name was probably the optional variant. I follow that mapping exactly rather than "upgrading" these fields to required.

That is the alternative the code tempts me toward. Every permission-notice field looks essential, so findRequiredViewAsType might seem stricter and better. But the two marshmallow layouts are named for API-level variants, which suggests some views may be absent from some layout configurations. Making them required could turn a quiet null into a crash at bind time. The goal is to change the helper, not the contract, so I keep them optional. I also leave the description accessors alone. VerticalViewPagerStrings and BindingTexts still supply the same strings, so messages stay the same wherever they surface. The resource ids stay untouched too.

On edge cases: with optional lookups, a missing view leaves its field null, and the fragment code presumably already copes with that, since that is likely today's behaviour. A type mismatch is a different case. The library's optional lookup still casts, so a view with the wrong class should still raise an error naming the field via the description string. I should confirm the old helper did the same and not assume it. The unbind method falls outside this edit. As far as the unchanged header shows, only the imports and constructor body move. I'll still check that unbind keeps nulling every field and throws on a second call.

Beyond this file, every other binding that imports from `unnamed` needs the same treatment. That includes MemberProfileFragment, where the click helper also gives way to DebouncingOnClickListener. Once no references remain, the helper classes can be removed. BindingTexts stays, because this file still imports it from `unnamed`. I need to confirm that the butterknife version on the classpath exposes findOptionalViewAsType with the four-argument signature these calls use. Then I'll search the project for any remaining ViewFinder imports.

A test should inflate the permission-notice layout, bind it, and assert that each of the 21 fields is non-null and of the declared type. A second case should bind against a source missing one of the marshmallow containers and assert that binding succeeds and leaves that field null. A third should put a view of the wrong class under one id and assert that binding fails with a message carrying that field's description. Finally, calling unbind should clear the fields, and a second call should fail.